After the screen rotates while the overlay permission dialog is open, the dialog is rebuilt but loses its link to the screen. Tapping OK then does nothing and the dialog stays open, so the user is stuck. The rebuilt dialog should behave like the original. Once the permission is granted, OK should report back to the new screen, which then starts the main service, and the dialog should close.

Today OverlayPermissionFragment gets its context and callback only when it is first built with them. After a rotation the system recreates it through the no-argument constructor, so both fields are null. Its own comment says the MIUI check then fails inside its try block and counts as not granted. The current test pins this down: after a recreate, clicking dialog_ok leaves the dialog showing. That is the broken behaviour I want to remove. I will fill both fields in onAttach, keeping any values already set and taking the callback from the host only when the host implements ResultCallback. I choose this over making the host re-inject the fields after a recreate because the fragment then repairs itself wherever it is hosted. I also update the constructor comment to describe the new behaviour.

I will reshape the test. After the recreate it grants the overlay permission and runs a pause and resume. It then clicks OK on the rebuilt fragment with tag "TETSING" and asserts that MainService is the next started service. After idling the main looper, it asserts the fragment is no longer added. The first half, checking that the dialog reports only once, stays the same.